The shared collection utility exposes several unrelated helpers under the same opaque overloaded name `a` (plus `c` for a null check). In the cluster-set code this means emptiness checks on lists and maps, and a call that prepares a save directory, all read as `CollectionUtil.a(...)`. It is impossible to tell at a call site what is being checked or done, and the wrong overload is easy to pick. Callers should use descriptive names for these helpers so the cluster-building and image-saving paths read clearly. Behaviour must stay exactly the same.

Right now every helper call in this class goes through `CollectionUtil.a`, and it covers two very different jobs. Guards such as `if (CollectionUtil.a(this.clusters)) return null` in `nearestCluster`, and the checks on `samplesLocal`, `supportsMap`, `rawClusters` and `samples`, are clearly "null or empty" tests that make the method bail out with null. The three-argument call `CollectionUtil.a(savePath, name, true)` runs only when both `savePath` and `name` are non-null. Given what follows, it probably makes sure an output subdirectory exists before `saveClusterImage` writes to it. Overload resolution is the only thing that tells these apart, and a reader has to open the utility to learn what each one means.

I'm renaming the helpers in the utility instead of inlining `== null || isEmpty()` at each site. The helpers may treat null and empty alike across both collections and maps, so keeping them avoids subtle changes in behaviour. The emptiness checks become `isEmptyValue` and the directory call becomes `ensureSubdir`. Other overloads get names too: the clamp used in `SilhouetteCuller` becomes `clampToRange`, the formatter in `MeasurementLabels` becomes `formatCoordinates`, and `c` becomes `isNullObject` in `DocumentSession`. Every caller of each renamed overload has to move in the same change, including `Cluster`, `MemoryBudgetCache` and any other files I find by searching for `CollectionUtil.a` and `CollectionUtil.c`. Otherwise the build breaks.

Semantics must not move. The negated guards, `!CollectionUtil.a(clusters)` in the drawing code and the `saveOnlySuccessful` condition, keep their exact polarity. One edge case to check is that the map passed as `supportsMap` still resolves to an overload that accepts a map. A test should pin down that empty and null inputs still return null from both cluster-building paths. It should also check that `nearestCluster` returns null for an empty set, and that a save directory is still created when `savePath` and `name` are given.